The assets update code (privacy policy "DSE" and imprint downloads) still relies on the external API library's config DTO and locale enum, and on the old worker/result task classes. The rest of the app has moved to its own task framework, its own config DTO for legal documents, its own UI language type and the renamed settings store. So these classes no longer fit the code around them. The update flow should use the app's own types while behaving exactly as before: the same version check, per-locale downloads, cleanup of unlisted locales and saved metadata.

AssetsUpdateTask extends VersionCheckTask. In prepare() it pulls an ExternalAssetsConfigResult from a DescriptionProvider. isUpToDate compares the stored version against the config and treats a missing local version as outdated. createSubtasks then builds one AssetDownloadTask per matched locale for DSE and for IMPRESSUM, followed by two AssetCleanupTasks for the locales with no download and a final task that writes the default language, version and timestamp into AssetsConfigStore. Locale matching goes through takeLocalization, which compares Localization.language case-insensitively against the config entry's language and removes the first match from a working list.

The neighbouring classes in this package are moving together. ConfigFetchTask now produces a LegalDocumentsConfigDTO and exposes it through take() as a Source instead of getResult() on a DescriptionProvider. AssetDownloadTask and AssetCleanupTask take a UiLanguage instead of Localization. AssetsCheckTask extends TaskGroup and overrides createSubTasks. The store also renames its accessors: getTimestamp becomes getFetchTimestamp, and getVersion probably becomes getLastVersion. If this class keeps the old types, it stops lining up with its collaborators and with its own base class.

I'll do a direct type and name swap and not wrap the new types behind an adapter that keeps the old ones alive. An adapter would keep the dependency on the external library's DTO package, and removing that dependency is the point. The logic here is small enough that renaming in place keeps the behaviour easy to check. The new pieces: the config element type becomes LegalDocumentsConfigDTO.LanguageDTO, its accessor is getLang() and not getLanguage(), and the language code on UiLanguage comes from getLanguageCode() and not a public field. The store setters become setFallbackLocale, setLastVersion and setFetchTimestamp. The override has to be named createSubTasks, or @Override will fail against TaskGroup.

The edge cases stay as they are. matchLocales still copies its input, because Arrays.asList(UiLanguage.values()) is fixed-size and removing from it would throw. Both calls still start from that same untouched list, so DSE and IMPRESSUM are matched independently. A language repeated in the config still yields only one download, because the locale is removed once it is taken. Matching stays case-insensitive. A null stored version still counts as outdated. The cleanup tasks still come after all downloads, and the metadata write still comes last.

Some things need a look elsewhere. UiLanguage.values() should cover the same locales Localization did, or the cleanup set changes silently. The parameter type of setFallbackLocale should accept whatever getDefaultLanguage() returns on the new DTO. getDseLanguages and getImpressumLanguages should return lists of LanguageDTO. Also, AppContext.getConfigStore() should really return the AssetsConfigStore from the repository package now.

A test should feed a config with a mixed-case language code, a duplicate entry and a locale missing from one of the two lists. It should then check that exactly one download per matched locale and kind is created, that the cleanup tasks get the unmatched locales per kind, and that the store ends up with the version, fallback locale and the passed-in timestamp. A second case should cover isUpToDate with no stored version returning false.